The wallet voucher tests cover creating, sharing, scanning and paying with QR, but nothing checks that a user can pay another user's voucher from the voucher pay screen. That screen has three ways to set the amount: a fixed price, an optional amount that must fall within a range, and a choice from a list of amounts. An out-of-range optional amount also has to be refused without moving money. A test case is wanted that pays each kind, as a scan would open it, and confirms the payer's and the voucher owner's balances afterwards.

Today WalletVoucherTest has cases that sign in, open the dashboard and check MAIN account balances through wallet.getWalletAccounts(). The earlier case ends with signIn(989120000411) and a balance check of 2000. No case drives WalletVoucherPayFragment, so paying a voucher of each amount type is not covered end to end.

I plan to add a vouchersPaid case. First the owner (989120000421) creates three vouchers against their MAIN account with wallet.createVoucher: a fixed one with a single amount of 1500, an optional one with no listed amounts and bounds 3000 and 1000, and a selective one listing 1000 and 2500. The payer then opens the dashboard with openDashboard(989120000422, 10000). I want to open the pay screen the way the scan flow does, not by building the fragment by hand. So a local pay helper resolves the reference through wallet.getInfoByQrCode and builds the intent with WalletIntents.openPayVoucher. It mounts that with screen<WalletVoucherPayFragment> and waits until voucherPayNameTV shows info.name. Only then does it apply the amount input and press the next menu item. That keeps the test on the real entry path and avoids racing the screen's async load.

For the edge cases, the fixed voucher needs no input, and after it the payer should be at 8500. For the optional voucher I enter 5000 in voucherPayAmountET, which is above the 3000 bound. I assert the balance stays 8500, which pins that the refusal moves no money. Then I enter 2000 inside the range and expect 6500. For the selective voucher I set the voucherPayAmountSP spinner to index 1, and expect 4000 if that index maps to 2500. Finally I sign back in as the owner and expect 6000, the sum 1500 + 2000 + 2500. That works only if the owner's balance starts at zero, and I probably need to confirm that for this fresh number.

The only other edits here are the new imports for WalletVoucherPayFragment, WalletIntents and Spinner. Helpers like main, menu, find, waitFor and idle already exist in WalletScreens or the test file, and I rely on their current behaviour.